The comment-create popup's click wiring for its OK and close buttons does not type-check cleanly, so the module, and the Robolectric tests that build on it, won't compile reliably. It should compile as-is and keep both buttons working exactly as before.

In setUserData, the popup builds an array from binding.tvOk and binding.ivClose and calls setOnclickNoRepeat on it, then switches on it.id. These are probably a TextView and an ImageView. Left to infer, Kotlin picks their common supertype, which here is likely View intersected with the interfaces both share, not plain View. Arrays are invariant, so that inferred array probably doesn't match an extension declared on Array<View>. That would explain the type-check failure.

The smallest fix is to pin the element type by writing arrayOf<View>(...). Casting each binding field or adding an overload of setOnclickNoRepeat would also work, but either one spreads the change further for no gain. This needs the android.view.View import. The handler body stays the same, and so does the re-registration on every setUserData call that the comment notes. A test only needs to check that the module compiles and that tapping OK and close still reach their branches by id.